The margins view holder in the style configurator is typed to a binding class that does not match the margins item layout, and its constructor does not compile. It should hold the margins item's generated view binding, so the adapter and the margin step buttons can share it.

Right now `MarginsViewHolder` imports `stylebinding.SizeBinding` and keeps it as its `binding` field. Its constructor first stores `binding.root` in a local `View` and only then calls `super(root)`. Java requires the explicit `super(...)` call to be the first statement, so the class fails to compile as written. The margins layout's generated binding is `StyleMarginsItemBinding`, and `NumberStepClickListener` is also moving to that type. The holder therefore has to carry the same type for its binding to reach that listener.

I'll switch the field and constructor parameter to `StyleMarginsItemBinding` and pass `binding.root` straight to `super`. The root is a `ConstraintLayout`, which `super` accepts as a plain `View` with no cast, so the existing comment still holds. `LinearRowHolder` does cast its root to `LinearLayout`, but I won't copy that here because a cast would only add a way to fail. Where the adapter creates this holder, it probably needs to inflate `StyleMarginsItemBinding`, and that still needs a look. A test should check that the holder's `itemView` is `binding.root` and that `binding` is the same instance that was passed in.